The drawer screen and other parts of the app start a fresh Volley request queue for every network call. Each queue keeps its dispatcher threads running until it is stopped, so threads pile up over a session. Also, when the driver/config request answers after the user has left the drawer screen, the callbacks still call getString and show toasts on a fragment that has no activity, which can crash. When shop validation fails, nothing tells the user, and the notification pop-up never appears again. All requests should share one queue. Late answers should be dropped quietly. A failed validation should be reported and retried on the next start.

Right now FragmentDrawer creates a new queue with Volley.newRequestQueue in two places. The driver/config fetch builds it from BaseApplication.instance(), and newPostRequest builds it from getActivity(). MainActivity's SubMenuAdapter, ProductDescriptionView's createStockAlert and NotificationsManager's fetchData do the same. Nothing ever stops these queues, so every call leaves more threads behind. I'll add a lazily built requestQueue() on BaseApplication that holds one queue tied to the application context, and have all these call sites use it. Stopping each queue after its request would be the other option the code suggests. It is more fragile, though, because the lifetime of every call site would need handling, and one shared queue is how Volley is meant to be used.

Binding the queue to the application means a response can arrive after the fragment is detached. Then getString throws, and Toast.makeText gets a null context. I'll return early from onResponse and onErrorResponse of the driver request when getActivity() is null. The post error listener now shows a toast too. It uses BaseApplication.instance() as its context so it can't depend on the fragment. It also sets isNotificationPopUpShow back to false, because no decision was made and the next start should ask again. I need to check that `preferences` is always set before newPostRequest runs. The success path is probably where the flag gets set to true.

The other files get the same queue swap. I'll keep the import changes consistent: drop Volley where it is no longer used, and add BaseApplication where it is missing. A test should pin down that a config answer arriving after the screen closes is dropped without a crash or toast. It can serve the request from a local server and let it finish after the activity is destroyed. Ideally the test also checks that requests go through the shared application queue.